The silence-splitting code is hard to follow because its local names say little. The segment being built while scanning the split flags has a cryptic name, and the boolean that decides whether a segment's start gets its own marker has a misspelled name that suggests "the whole segmentation is valid". What it really tracks is whether the previous segment overlapped this one. Anyone changing the overlap or marker logic has to reverse-engineer this first. The names should say what they mean, with no change in which markers get placed or where.

The method scans the `split` array and builds `SilentSegment` objects. When a run of flagged samples starts, it creates a segment and sets its `startTime` from the sample index minus the speech lead. When the run ends, or the audio ends while still inside a run, it sets `endTime` with the speech padding and appends the segment to `seglist`. The variable holding that in-progress segment is called `thesg`, which tells a reader nothing. I will rename it `currentSegment`. The logic stays exactly as it is, including how the inner loop advances `x`.

The second loop walks adjacent pairs. It adds a marker at a segment's start with weight 100 only when the flag `validsegementation` is true. If the next segment's `startTime` is less than or equal to this segment's `endTime`, it prints the overlap message, adds a marker at the midpoint with weight 500, and clears the flag. Otherwise it adds the end marker with weight 900 and sets the flag again. The flag starts true. After the loop, the last segment's start is marked only if the flag is still true, and its end is always marked. So the flag does not describe whether the whole segmentation is valid. It records whether the previous segment ran into this one, which is the one case where the start marker is skipped because the midpoint marker replaces it. I will call it `noOverlapWithPrevious`, which reads correctly at every use, including the check after the loop. I am not inverting it into an "overlapped" flag, because that would flip every condition and assignment and make it harder to confirm the behaviour is unchanged.

Nothing else in this method needs to move. The comments, the time offsets and the `WidgetRegistry` calls stay the same. In the same pass I am renaming the parameters of `WatermarkManager.writeImages` from `img` and `img2` to `logoImage` and `fixedLogoImage`, to match the files they are written to. Java parameter names do not affect callers, so no call sites change.

Since this is meant to be a pure rename, a test should pin the markers that `WidgetRegistry` receives for a few `split` patterns. These should cover no speech, a single run that lasts to the end of the audio, two well-separated runs, and two runs close enough that padding makes them overlap. The positions and weights must come out identical before and after the rename.